The task-flow collector still calls the role checks as standalone functions that take the profile, and it still uses the old descending task comparator. Other code now calls these checks on the profile itself. This collector must match that form. Who sees which task, and the task order, must stay exactly as they are.

Today the collector filters tasks with a `when` and then sorts them with `TasksFlowSortedByDescending`. A super admin sees every task. An admin sees a task if it is in their company, if they assigned it or were assigned it, or if their own `companyId` is blank, meaning empty or whitespace. Everyone else sees only tasks assigned to them. The super-admin branch has to stay first, because `when` takes the first branch that matches. Elsewhere, for example in course creation, the code now calls `profile.isSuperAdmin()` from the data package. The free-function calls here probably no longer resolve.

I will change this to `me.isSuperAdmin()` and `me.isAdminOrAbove()` and keep the branches and conditions exactly as they are. I will also need the matching extension imports. I am switching to `TasksByCreatedDescComparator`. From its name it probably sorts newest-created first, but I still need to confirm that it orders tasks the same way the old comparator did. Tests should cover these cases:
- A super admin sees tasks from another company.
- An admin with a blank or whitespace `companyId` sees every task.
- An ordinary user sees only tasks assigned to them.
- The final list is in the expected descending order.